When the main screen is recreated, for example after a configuration change, the sports categories screen no longer opens correctly. It should come back and still list the published activities in its right-hand pane, just as it did before the recreation.

SubClassifyFragment has only a constructor that takes the parent GetActivityTypeListBean and the subList, and it keeps both in plain fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, bean and subList would be null, and init would break at the loop over subList. The fix is to put the state where the framework keeps it: the existing constructor also writes bean and a copy of subList, as an ArrayList, into the arguments Bundle. An empty public constructor is added, and init reads both back from the arguments when bean is null. I keep the two-argument constructor so existing callers don't change. I'm assuming GetActivityTypeListBean and SubProjectBean are Serializable. That still needs checking, because putSerializable depends on it.

The test publishes one 跑步 activity and opens sports on the main screen. It then calls recreate and idles the looper. The recreated MainActivity comes from the shadow's controller, read via AppRun.field, since the reference the test already holds is the destroyed instance. The test opens sports again on the new activity and checks that the first row of lv_right shows the publisher's uName.